The text-highlighting code in the content rendering builds its styled spans from a class called `D_2`. The name says nothing about what the class is, so the code that draws control characters in bold highlight colours and adds the truncation notice is hard to read and maintain. The class should have a descriptive name that says it is a span style. Rendering must not change at all.

In `ContentKind`, two places build styled text. Each pushes a style onto the annotated-string builder with `builder.d(...)` and pops it with `builder.c(styleIndex)` in a finally block. The first style, for control characters shown through `ControlChars.visibleForm`, sets `highlightText`, bold `fontWeight` and `highlightBackground`, with the trailing mask 63482. The second, for the notice appended when `index < raw.length()`, sets only `highlightText`, with the mask 65534. Both construct `A0.D_2`, and readers have to infer from the arguments that it describes a span's text colour, weight and background. The need here is readability, not a bug.

I will rename the class itself to a span-style name rather than only adding comments at the call sites. Comments would leave every other user of the class equally puzzling, while a rename fixes the meaning everywhere at once. The rename changes nothing else. The constructor argument order, the null and 0L placeholders, the masks and the push/pop pairing in the finally blocks all stay the same. Beyond this file, the class declaration and every other import or reference to `D_2` across the project need updating, and I still need to search for those. A test should confirm that control characters still render bold with highlight text and background colours, and that the truncation notice keeps the highlight text colour without the background.